Opening the remark editor with prefilled text longer than its limit does not work. For example, a group name allowed on the build screen (up to 20 characters) is longer than the editor's limit of 10. The editor should open with the text cut to the limit and the cursor placed after what remains. Input that overshoots the limit by several characters at once should also be trimmed to exactly the limit.

Today the TextWatcher handles overflow by deleting from `selStartIndex - 1` to `selEndIndex`. That assumes exactly one character was just typed before the cursor. A prefill goes through `inputEt.setText(remark)`, and the cursor there is probably not at the end, maybe at the start. In that case `selStartIndex - 1` can go negative, and the delete fails. Even when it works, the span removed is not tied to how far over the limit the text is. After that, `setSelection(remark.length())` points past the end of the shortened text.

I'll make the delete count the excess instead: `editable.length() - limitCount`. I'll remove that many characters ending at `selEndIndex` when there is room before it. Otherwise, when the cursor sits too near the start, I'll remove them from the end of the text. Typing an 11th character at the end still drops only that character. The watcher still calls `setText` and runs again on the shorter text. In `onCreate` the cursor must go to `inputEt.getText().length()` rather than the prefill's length. A test should open an 11-character group name and check that the editor shows its first 10 characters with the selection at 10.